A stored region should count as stored, whatever the device country. Today, on a device whose country group offers no regions, such as "es", a saved region is treated as absent. The region picker should instead step aside and let login continue.

Right now `LocaleHelper.hasLocale` answers two questions at once. It checks that a region is stored, and it checks that the device country's group, from `getCountryGroup`, has countries. So on an "es" device a saved "en_us" reads as no locale at all. That misstates the stored setting to every caller of `hasLocale`. `RegionSelectActivity` also leans on `getCountryGroup` and assumes it is only opened for a group with regions. I want `hasLocale` to report only whether a region is stored. The empty-group case then belongs in the picker. When `group.countries` is null, which is what DEFAULT has, the picker calls `setResult(RESULT_OK)`, finishes, and returns before building any layout. The caller just sees a confirmed step.

The picker is then the only place that needs the "uk"→ENGLAND, else DEFAULT choice, so I compute it in `onCreate` and drop `getCountryGroup`. Other callers of these two methods probably need a look. The test runs Facebook login on "es-rES" with a stored "en_us". It should pin down that the picker is started for a result and is finishing at once. It should also show that it built no view 456, that it returns RESULT_OK, and that login then completes.